In the match event list, the minute label's background is cleared by passing a bare 0 to setBackgroundColor. A reader has to rely on a comment to know this means "transparent". The intent should be obvious from the code itself, and the same idiom elsewhere in the app should read the same way.

In MatchEventAdapter, two branches of the row binding handle special minutes: the second is taken when the minute is "90", and the first precedes it. Both hide iv_contend_line, give tv_content_minutes the text colour 0xff676767, and clear its background with setBackgroundColor(0). The 0 works because a zero ARGB int is fully transparent. The only thing that says so is a comment above the first call, and the second call has no comment at all. The plan is to use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. That leaves behaviour unchanged and makes the explanatory comment redundant, so I shorten it.

I considered a transparent colour resource, but the framework constant is simpler and needs no context lookup. The text colours stay as hex literals because they are real colours, not sentinels. LiveFmChild1 and FeedbackTilteLinearLayout use the same zero idiom and get the same treatment. Since the value does not change, there is no new behaviour for a test to pin down.